Several RecyclerView adapters, MsgGoodsAdapter among them, compare view types against bare literals like 0 and 1. Nothing says what those numbers mean, and they can drift from the values that getItemViewType returns. I want every adapter to use the shared named view-type constants so the type checks read clearly and agree with each other.

In MsgGoodsAdapter, onCreateViewHolder inflates dialog_goog_item only when viewType == 0, and onBindViewHolder binds the title and image only when getItemViewType() == 0. The meaning of 0 lives only in the reader's head. Sibling adapters do the same thing, and some also check == 1. The cause is magic numbers. I'll replace them with ITEM_TITLE, and with ITEM_GRID where 1 is used. Those names are probably already in scope, maybe from a base class or an interface, but I still need to check where they are declared. I also need to confirm that ITEM_TITLE really equals 0 and ITEM_GRID equals 1. If ITEM_TITLE is different, rows that are inflated and bound today would silently get no holder.

I'm keeping the comparisons as they are instead of reworking the branching. Each site compares against the same value it did before, and only the spelling changes. Adapters whose getItemViewType returns a literal 0 get ITEM_TITLE there too, so the producer and the checks share one symbol. I still need to look at MsgGoodsAdapter's own getItemViewType and make it agree. A test should confirm that each adapter still inflates and binds its normal row, with the same holder type and the same bound text.